The fields on ImageTextPairBinding have generic names, icon and subtitleText, that don't say what the views are. Across the binding classes, fields should carry names matching the view ids they point at, such as ivArrow and tvBody, so call sites read naturally.

Today ImageTextPairBinding exposes three views besides the root: an ImageView named icon, a TextView named subtitleText, and a TextView named titleText. The constructor assigns each parameter straight to the field of the same name. The generic names hide what the views are. The same pattern is being replaced in the sibling bindings, for example ScheduleCalendarBinding, LoadingBinding and CardItemBinding3, where fields are getting id-style names like btnOk, tvPercent and ivPreview. Here the image becomes ivArrow and the subtitle becomes tvBody, while titleText stays as it is.

I rename only the public fields. The constructor signature and its parameter names stay the same, so any code that builds the binding keeps compiling, and the field-to-view mapping does not change. Every reader of binding.icon or binding.subtitleText elsewhere in the project probably breaks and still needs a look and an update. A test should check that, after construction, ivArrow and tvBody hold the same view instances that were passed in as icon and subtitleText.